The notification listener reads each notification's title and text by typing the extras keys as raw strings ("android.title", "android.text"). A typo there would fail silently and break cleaning. These lookups should use the platform's named keys, matching the wider move away from magic literals.

In the listener service, both the cancel path and the path that builds a Notification2 pull the title and text out of sbn.getNotification().extras with hard-coded keys. Those literals equal the framework's Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Behaviour is correct today, but the compiler can't catch a misspelt key, and the meaning is easier to see with the named constant. The same tidy-up is happening elsewhere: Color.TRANSPARENT for the status bar, Settings.ACTION_USAGE_ACCESS_SETTINGS, and the CreateGestureActivity extras.

I'll add the android.app.Notification import and swap both pairs of lookups. Since the constant values match, the result should be the same: the rule that a notification is handled only when its title or text is non-empty stays as it is. getString still returns null for a non-String value such as a SpannableString, and TextUtils.isEmpty treats that as empty. That case stays out of scope here. A unit test would build a StatusBarNotification whose extras hold a title and text under the platform keys, and check that it is cancelled or recorded exactly as before.